When the VIP tip view is hidden, the controller still holds its container and background views. A coupon dialog's dismiss callback also clears the field even when that dialog has already been replaced by a newer one. Stale state should be released, and the current dialog should stay tracked.

In the two tip-removal paths, VipController checks that hostView and tipBgView are non-null and that tipBgView's parent is hostView, then detaches tipBgView. After that, the containerView and tipBgView fields still point at the detached views. That probably keeps them alive for the host's lifetime, and later code that checks those fields could treat a removed tip as still present. I will null both fields inside the same guarded block, right after removeView, so they are only cleared when a removal actually happens.

The coupon dialog's OnDismissListener sets couponDialog to null unconditionally. If a second dialog is created and assigned before the first one's dismiss callback fires, the late callback wipes the reference to the live dialog. Comparing couponDialog with the dismissed dialog interface before clearing avoids this. A test should show that dismissing an old dialog after a new one is assigned leaves couponDialog pointing at the new dialog. It should also check that both tip fields are null after a removal.